The ad callback stubs for the screens extend AdEvents.AdEmptyCallback and override onAdEmpty from a bare ads package. The native ad code now uses the Google Mobile Ads types. The stubs should be real video lifecycle callbacks again, so the screens compile against that SDK and stay silent no-ops.

MyCreationAdCallbackStub extends AdEvents.AdEmptyCallback and overrides onAdEmpty with an empty body. Its constructor takes a MyCreationActivity and keeps no reference to it. The shared native-ad code is moving to com.google.android.gms.ads. There, NativeAdBinder.populate is going to take a VideoController.VideoLifecycleCallbacks and pass it straight to setVideoLifecycleCallbacks. A stub typed as the old ads.AdEvents class would then fail to compile at every place it is passed in.

So I make the stub extend VideoController.VideoLifecycleCallbacks and rename the override to onVideoEnd. The body stays empty and the constructor stays the same, so behaviour does not change. I could wrap or adapt the old type, but that would keep the bare ads package alive for nothing. The Help, Home, Folder and Capture stubs get the same edit so the screens stay consistent. I still need to check that every call site of populate passes one of these stubs. The useful test is compile-level: a stub must be accepted by populate, and finishing a video must trigger nothing.